During signup, the progress dialog disappears as soon as the background request is merely queued or running, before any result arrives. When the request fails, the user is told nothing. The dialog should stay up until the request actually finishes, and a failure should show a generic error message.

SignupCommonAPIObserver handles WorkInfo updates. In the SUCCEEDED branch it parses the JSON response and may show a validation alert with the server's message. Every other callback falls into a bare else that calls Progress.hideDialog(), as the comment there says. That includes ENQUEUED and RUNNING, so the dialog closes while work is still pending. A FAILED result closes it with no feedback, which leaves the user staring at an unchanged form. A null workInfo also lands in that branch.

I'll narrow the else to workInfo being non-null with state.isFinished, so only FAILED and CANCELLED reach it here. BLOCKED and the other intermediate states leave the dialog alone. On FAILED I'll reuse ValidateData.showCustomValidationAlertWithoutFocusField with the R.string.something_went_wrong string, which needs the R import. CANCELLED stays silent because it is usually deliberate. I'm assuming that string resource already exists. A test should check that ENQUEUED and RUNNING keep the dialog visible, that CANCELLED hides it with no alert, and that FAILED hides it and shows the alert.